The splash settings data class refers to its serialization annotations and its logger through short, opaque names such as c_2, eo.a_2, a_2 and b_2. Nobody can tell which library these come from or what they do. The class should use the readable Gson annotation names and a standard SLF4J logger, so maintainers can see how each JSON key binds to its field.

Right now WsSplashSettingsData marks each field with c_2 carrying a JSON key ("splash_version", "country", "size", "orientation", "image") plus eo.a_2. Its logger comes from b_2.i(...) typed as a_2. The pattern of a key-name annotation plus a marker annotation points to Gson's SerializedName and Expose. The logger call looks like an SLF4J factory, so I'll switch to Logger and LoggerFactory.getLogger. Related files use the same names: the cast image picker, the ad overlay container and the device info helper all move to SLF4J loggers, and the identity wire class uses SerializedName and Expose. Keeping this file in line with them matters more than any local preference.

The JSON keys must stay exactly as they are. Note that "country" still binds to the field named language, and that mismatch stays as it is. The field defaults, empty ArrayLists, stay untouched. I'll write Expose fully qualified. If the Gson instance that parses this payload uses excludeFieldsWithoutExposeAnnotation, that probably still needs checking. A test should deserialize a sample splash payload and assert that every field fills in, especially country into language, and should round-trip the object through Parcel.